When an API call fails with 401, 403 or 500 and the error body lacks a "message" field, the password-recovery screen (and other screens with the same handling) fails instead of carrying on. A missing message should just mean no error text is shown.

In each error branch, the view model parses the error body into a nullable `jObjError` and passes `jObjError?.getString("message")` to `showApiError`. The safe-call handles a body that is absent or fails to parse. But when the body is a valid object without a "message" key, `getString` throws a `JSONException`. That call sits outside the try block around parsing, so the exception probably escapes the response callback. The comments already say a null message makes `showApiError` drop the error, so null is the intended signal for "nothing to show".

I'll switch to `optString("message", null)`, which returns the null fallback for a missing key and keeps the existing null path. Wrapping each call in another try/catch would add noise for the same result. I still need to check how an explicit JSON null value is returned, since it may come back as the text "null". The identical pattern appears in the other view models, including `ViewModelRecoverPassEmail`, `ViewModelVerifyPin`, `SearchViewModel` and `QuestionPainViewModel`, so they should all change together. Tests should cover bodies with a message, without a message, and unparseable bodies, for each status code.